On the time adjustment request detail screen, the "商户信息" section shows only one merchant row even when the request covers several merchants. Only the last merchant's name and ID appear, so an approver cannot see every store the request affects. Each merchant of the request should get its own row with its name and "门店ID：" line.

In TimeAdjustmentDetailActivity, the merchant section inflates a single view_time_adjustment_time_shop_item layout before the loop over suppliers. Each pass overwrites the same shopName and shopId TextViews, and the layout is added to shopsLayout once, after the loop. So only one row is ever shown, carrying the data of the last supplier. There is a second quirk. If a later supplier has an empty name, the name from an earlier supplier stays in the row while the ID belongs to the later one, because the setText call is skipped. The fix is to move the inflate, the two findViewById calls and the addView into the loop, so every supplier gets a fresh row. That also ends the stale-name carryover. I keep the existing empty-name check as it is.

TimeAdjustmentApproveActivityTest currently builds its request with one supplier, so it cannot catch this bug. I will add a second supplier (9002, 阿香米线) to the suppliers array. The test will then assert that the detail's visible text contains both name-plus-"门店ID：" pairs, 9001 and 9002. That pins down one row per merchant, in order within each row.